The event mapping dialog does not reflect the current settings when it opens. The "reaction on" and "diffusion on" checkboxes, the same-color-for-reactions checkbox and the same-color-for-diffusion choice all start selected no matter what the configuration holds. If a user opens the dialog and saves without changing anything, reaction and diffusion get switched back on and both same-color options get turned on, overwriting what they had set. The dialog should open showing the configuration's actual values, so that saving it unchanged leaves the settings as they were.

Right now DialogEventConfig hard-codes the initial state of its checkboxes. reactionOn, diffusionOn and allReactionCheckBox are set selected with true, and diffusionCheckBox2 (the "same color for diffusion" option) is likewise set selected. diffusionCheckBox1 is left unselected. The save path reads these widgets back into the config. That means a plain open-and-save round trip silently rewrites four settings to true. The comment above the general panel even describes this behavior.

The fix is to seed each widget from the config it will save into. reactionOn and diffusionOn come from isReactionOn and isDiffusionOn, and allReactionCheckBox from isReactionSameColor. The diffusion pair acts as a radio pair through diffusionCheckBoxEvent, so both boxes have to be initialized consistently. diffusionCheckBox2 gets isDiffusionSameColor and diffusionCheckBox1 gets its negation. Setting only the second box could leave neither box selected, which the pair isn't meant to allow. I also need to update the two comments that currently describe the always-selected behavior.

A test should build the dialog against a config with reaction off and both same-color flags off, with diffusion left on, then call saveButtonPress without touching anything. It should assert that all four values come back unchanged: reaction false, diffusion true, diffusion same color false, reaction same color false. Mixing true and false values this way catches both the old always-true behavior and any accidental inversion.